In PaymentPreferenceStore, the fetchToken and saveToken reactive chains are hard to read. They call Rx operators through short opaque method names like c and k, and they build the Completable by wrapping an unclear nv.d_2 class in RxJavaPlugins.onAssembly. Rewrite both with the standard RxJava operator names so the intent is obvious and easy to maintain. Behaviour must stay exactly the same.

Today fetchToken runs api.paymentToken() through a terse c(ResultMapper.INSTANCE) call, and the checkNotNull message next to it says this means compose(toResult()). saveToken builds a Completable by passing new nv.d_2(new MapNavigationTask(...)) to RxJavaPlugins.onAssembly. It then calls k with the io scheduler and c with Observable.just(TokenFetched). Its message text, "fromAction { tokenLocalR…", tells me that this is Completable.fromAction, k is subscribeOn, and c is andThen. So I can rewrite these as compose, Completable.fromAction(...).subscribeOn(schedulers.io()).andThen(...). These are the public operators, and they already go through onAssembly internally, so assembly hooks still fire. The same rewrite is being applied in CartRepository.runOnIo, StateMapper, DispatchHandler and SuggestedOrderCartReplacer, so the codebase stays consistent.

The edge cases are about ordering and threading. The save action must still run on io before TokenFetched is emitted. An error from the action must still end the stream without emitting. The CheckoutStepMapper switchMap in fetchToken stays as it is. A test should subscribe to saveToken with a trampoline or test scheduler and check three things: the local save is called, then exactly one TokenFetched carrying the same token is emitted, and if the save throws, an error comes out instead.